Launch failures from IntentHelper.launch are wrapped in an unclear local holder type called w11, and callers check for it with an equally unclear x11 helper. Failures should use Kotlin's standard Result failure form, so launch outcomes read plainly and match the rest of the code.

Today IntentHelper.launch builds an intent, calls startActivity and returns Unit.INSTANCE. If anything throws, it returns new w11(th), and its doc comment says so. The w11 type and the x11.a check that OpenFileAction runs on the result are unclear names. What they do is what kotlin.Result already provides: an Object that is either the value or a failure holding the throwable. I want launch to return ResultKt.createFailure(th) in the catch instead, keep Unit on success, and update the doc comment to say Result.Failure.

The callers must switch together, or their instanceof checks will stop matching. OpenFileAction builds its own failures for a bad shortcut and a bad URI, and checks instanceof w11 in several places. All of that moves to createFailure and Result.Failure, and it reads the exception through a small Results.exceptionOrNull helper. Other uses of w11 or x11 still need a search. A test should pin down two cases: a thrown startActivity gives a Result.Failure carrying the same throwable, and success gives Unit, for which exceptionOrNull returns null.